Running one of the app's API tasks from a test today means hand-writing the same callback capture, execute and wait block in each helper. The itinerary sync helper duplicates the sign-in helper's version. Tests should have one shared way to run a task and surface the error it reports.

At present, syncItinerary in TravelSupport builds a SyncItineraryApi and sets a callback that stores the exception and a done flag. It executes the task, waits with TestServer.await, and then asserts that the stored exception is null. TestServer's sign-in does almost the same for UserApi, but it rethrows the exception instead of asserting. I am pulling that block into one TestServer.run that takes a CallbackTask, so the sign-in and the itinerary sync, and probably other helpers, share it. The sign-in already throws, so run should throw the reported exception too. A test failure then carries the real cause, where assertNull would only report an unexpected non-null value.

TravelSupport then drops its assertNull import. syncItinerary already declares throws Exception, so the rethrow fits with no signature change. A test should check that a failing sync raises the server's error. It should also check that a successful run leaves getItinerary populated once the callback has fired.